The audio recording job test renames a recording only to a name with an underscore and no spaces. It therefore never checks names the way parents really type them, with spaces. I want the test to rename a recording to a name that contains a space. The whole flow should then hold with that name: the file on the phone, the upload to the monitor, the device's checksum record, its media list, and the "File exist" refusal on a second send. Spaces are where path and URL handling usually breaks.

Today the test types Mummy_Song into dialog_rename_et_name and confirms. It expects Mummy_Song.mp3 in AudioRecordActivity.getRecorderDir(), with the old mp3 gone. After a long press on the row it sends the file and checks four things: the cloud's MediaRoutes uploads for SAVED_163 hold the same bytes under that name, the device state has "download.Mummy_Song.mp3" with the content's md5, the screen shows "Waiting for transferred audio", and "media.20" mentions the file. Sending again must show "File exist" and leave no upload under that name. An underscore name sidesteps any question of encoding, so none of these steps is really tested against an everyday name.

I'll change the name to "Hush Now", which has a single space, and keep every assertion as it is with only the name swapped. A space is the most common character people type into a name. Keeping the flow the same means any failure points at name handling and not at a new scenario. I'm not adding more odd characters here; that would blur what a failure means.

The risky part is the host's type action. Other actions like push are split into key=value words on spaces, so I still need to check that "type dialog_rename_et_name Hush Now" passes the whole rest of the line as text. I also need to check that the upload map key and the device state keys come out decoded, not percent-encoded. If either is wrong, the fix belongs in the app or the host, not in the test's expectations.